DrmConfigDTO and many sibling DTOs import Gson's SerializedName under the alias c_2. The name says nothing, so anyone reading the JSON key mappings has to look up the import to understand them. Refer to the annotation by its real name throughout, with serialization behaviour exactly as it is now.

In DrmConfigDTO the properties keySystem, serverURL and httpRequestHeaders carry @c_2 with the keys "key_system", "server_url" and "http_request_headers". certificate has no annotation and keeps its property name as the key. c_2 is only an import alias for com.google.gson.annotations.SerializedName, so the alias adds nothing but confusion. I'll drop the "as c_2" from the import and write @SerializedName at each use site. The JSON key strings stay exactly as they are. Because only the name is resolved differently, the bytecode and Gson's behaviour should come out identical.

The same alias appears across other DTOs: player, remedy, advertising, auth, location and others. I'll change them the same way and keep the use-site targets, so @field:c_2 becomes @field:SerializedName and nothing else moves. Any KDoc that names c_2, like the one in SuggestedDTO, needs its wording updated too. A quick test that deserializes a DRM JSON sample should confirm each key still fills the right property.